The UI tests repeat the same steps every time they move from one screen to another. They click a view, fetch the next started activity, and wait a hand-picked number of milliseconds, which varies from test to test. Confirming a dialog means reaching into Robolectric's latest-dialog shadow. Several test classes also carry their own copies of row-finding and text-gathering helpers. The customer consumption records test should read as a plain walk through the app: tap, land on the next screen, tap the dialog's "yes". Its assertions should stay the same, so the suite is easier to read and maintain.

Today `records()` taps the finance tab, clicks `rl_customer_expense`, calls `Screens.next(home)` and settles for 1500 ms. The walk-in detail is opened the same way. The search screen is opened with `topRight(records)`, then `Screens.next(records)` and a 500 ms settle. Deletion is confirmed through `ShadowDialog.getLatestDialog()` and the `yes` id, followed by a 1000 ms settle. `tap`, `texts` and `topRight` are imported from `CashierForms`. Even so, the search test still calls `Screens.texts` on the decor view. The other test classes I'm touching show the same pattern. They also keep private `row`, `shown` and `find` helpers that lay out a RecyclerView and scan its children.

I'll make `Screens` the single home for these helpers. `tap` and `topRight` will return the activity the tap opens, already settled. A new `tapId` does the same for a view id, `tapDialog` confirms the latest dialog by button id, and `texts` will accept an Activity directly. The imports move from `CashierForms` to `Screens`. I'd rather do this than keep the helpers on `CashierForms`: that class's name ties it to one screen, and other packages already lean on `Screens` for `home`, `settle` and `id`. Whether `CashierForms` still has other callers needs a look before it can go.

There are edge cases. `tap(records, "散客消费")` only switches a tab and starts no activity, and its return value is ignored here. So `tap` must not fail when nothing new starts. It should probably hand back null, or the current screen. The settle time is no longer chosen per call. Opening the search screen used to wait 500 ms and will now get whatever `topRight` settles for, so the shared wait has to cover the slowest screen. `texts(search)` should gather the same strings the decor-view scan did. If the Activity form also lays the screen out first, as the favourites test's `shown` did, it may surface more rows, but that should not break a `contains` check. The finance tab click and its settle stay inline in `records()`, since the tab starts no activity.

What the tests must keep pinning down is unchanged. Both "赵雪 深层补水护理" and "林女士 肩颈舒缓按摩" are listed today. After "删除" and "yes", the detail is finishing and no `consumptions` row with id 5001 remains on the server. Searching "孙悦" shows "孙悦 美白焕肤" and not "赵雪 深层补水护理". If those assertions hold after the switch, the helpers are doing the same navigation the hand-written steps did.